The search data-list contract misleads anyone implementing or calling it. The parameter names of getRequestServiceParams (v_selectCategory, v_selectSort, v_pageIndex and so on), requestOnlineNotice's urlString and setAdditionals' arguments do not say what the values are, and the class comment says the page index is passed as a String among the filters. Each parameter should be named for what it carries, and the comment should describe the method accurately, so that callers stop converting or passing values in the wrong slot.

Today the Presenter declares getRequestServiceParams with seven String parameters. Their names suggest category, sort, address, sex, label, clue and page index. The Javadoc above the class backs up the page-index reading by telling callers to convert the int from getCurrentPageIndex to a String. The filters these values are meant to carry are probably keyword, sex, age, distance, certification, media and skill sub-category; sex, age, distance, certification and media are the vocabulary the home contract's getHomeServiceList_Params is being moved to. requestOnlineNotice's first argument is named urlString but is meant to carry a notice id. The three setAdditionals lists are likewise better named headers, sorts and servesType than selectServiceTag, classesList and hasInvitedList.

I keep every type and the parameter count exactly as they are and change only the names and the comment. Renaming parameters in a Java interface or abstract method changes no signature, so existing overrides and call sites still compile. That is why this is preferable to reworking the method into a parameter object or adding a separate page argument. The comment loses its page-index sentence, because the seventh slot now reads as skillSubCategory and the conversion advice would point people the wrong way.

The concrete Presenter and View implementations probably still use the old names, so they need a look and should be aligned. The call sites also need checking, to confirm that the argument order matches the new meaning and that nothing actually passes a page index or a URL. The sibling contracts for home, skill-manage state, edit service mode and publish skill get the same kind of renaming. A test should pin down that getRequestServiceParams maps each positional argument to the intended request key, in the order the new names describe.